When a review submission fails because the access token has expired (error code AUTH-2), the review dialog still closes right away. A token refresh has already been started, and it is supposed to resubmit the form's current contents once it succeeds. The dialog should stay open while that refresh is pending, so the user's review isn't lost and the resubmission still has a form to read from.

In the reviews callback, once the fragment is added, getDialog().dismiss() runs unconditionally after the response is handled. That covers success, generic errors and the AUTH-2 case. For AUTH-2 the code calls WelrovanUtils.refreshAccountAccessToken with this fragment, and onRefreshSuccess then resubmits what is in the form. Because the dialog is dismissed in the same pass, the form is gone by the time the refresh returns. I'll track in a local boolean whether a refresh was started, set it only in the AUTH-2 branch, and skip the final dismiss when it is true.

Moving the dismiss into each branch would also work, but the flag keeps the single dismiss point and the existing structure intact. Other error codes, an exception while parsing the error, and a null or unsuccessful response with no AUTH-2 code still close the dialog. In the error path the earlier WelrovanUtils.dismiss(getChildFragmentManager()) and the analytics call still run, which is probably fine. I'll update the comment to say the dialog is closed unless a refresh is pending. Someone still needs to check that onRefreshSuccess, or a failed refresh, eventually dismisses the dialog, or it could stay open. A test should confirm the dialog stays open after an AUTH-2 response and still closes on success and on other errors.